The shared component holder only hands out a finish-screen injector, so other Hilt-style fragments, such as the home tab and category list screens, cannot get a component that their attach-time cast accepts. Every Hilt fragment should be able to attach and inject through the one holder.

Right now ComponentHolder keeps an anonymous CallFinishFragmentInjector as its component, and getComponent returns it. createComponent builds a separate, fresh FragmentComponentImpl on every call for the preview base. The fragment bases are moving to generatedComponent and cast the result to their own interface during onAttach, for example HomeTabFragmentComponent and CategoryListFragmentComponent. With the current holder those casts would fail, because the object only implements the finish injector.

The simplest fix is one component type that implements every fragment's injector interface. FragmentComponentImpl already reaches the singletons, so I am making it implement all of them. The holder then stores one instance, and createComponent returns that same instance instead of building a new one, so createComponent and getComponent share state through a single component per holder. I considered a per-fragment switch inside the holder, but that would couple it to every screen. A test should attach each Hilt base and check that the cast succeeds and that createComponent and getComponent return the same object.